Several Robolectric test classes each define their own little helper that opens a named preferences file ("config" or "chicken") through the application context, and some also inline that lookup or the manifest activity resolution. This duplicated plumbing clutters the tests and can drift apart. The tests should instead read and write preferences, and resolve which activity answers an intent, through one shared test utility, so each test states only what it checks.

In MainMenuTest, a private static config() calls RuntimeEnvironment.getApplication().getSharedPreferences("config", Context.MODE_PRIVATE). The tests use it to check that "install" is set above zero after create, and to seed and re-read 12345L for the later-start test. MoreButtonTest has the same config() helper. LayEggGameTest has a matching chicken() helper, and SpeedGameTest inlines the lookup. The shared Host test class already resolves intents for open(). It is the natural home for one prefs(name) method, plus an answering(intent) method that open() and SpeedGameTest can both use.

I prefer a name-taking prefs(String) to a config() and chicken() pair on Host. There are only two file names, and passing the name keeps each call site as clear as the old helper while leaving one method to maintain. In MainMenuTest every config() call becomes Host.prefs("config"). That lets me drop the helper and the now-unused Context, SharedPreferences and RuntimeEnvironment imports. ActivityInfo, View and the rest stay, because the file still uses them.

Behaviour must not change. prefs() has to keep MODE_PRIVATE and the application context, so a test that writes through it sees the same file the activity reads. The commit() calls stay synchronous, so the seeded install time is in place before setup(). No new test is needed. The existing assertions, such as install staying at 12345L and being positive after the first create, should pass unchanged, and that confirms the refactor is faithful.